When a search highlight activity entity arrives with an empty stock-keeping-unit list, the sales-state check and the price getters crash instead of degrading. An empty list should behave like a missing one: no state derived from a unit, and empty price strings.

Right now `SearchHightLightActiveEntity` reads the first unit with `stockKeepingUnits?.get(0)`. The safe-call only protects against a null list. A non-null but empty list still reaches `get(0)`, which throws an index-out-of-bounds exception. This happens in three places: the block that computes the sales state from `salesEndTime`, `getPrice()`, and `getDiscountPrice()`. The server can plausibly send an empty array, so this is probably a real crash path and not only a theoretical one.

Switching to `firstOrNull()` makes the empty case take the same route as the null case. The `apply` block is skipped, and the getters fall through to the `?: ""` default. I prefer that over adding explicit `isNullOrEmpty` guards, because it fits the existing safe-call chain and keeps each expression a one-liner. Behaviour for non-empty lists stays the same.

In the state method, `checked` is still set to true before the skipped block. I should check what the defaults mean for callers when no unit exists. Tests should cover null, empty and single-element lists for both price getters and the state computation.